The dial pad fragment refers to nested types through dollar-sign binary names. It implements RateTableFragment$CountrySelectionListener and logs EventCategories$VoiceCall$Single.dialCallCount, and each comes in through its own import. Those names are not valid Java source references for nested classes, so the file does not compile cleanly. The file should use ordinary nested-type references, matching the rest of the codebase, and behaviour should stay exactly as it is.

Right now KeyPadFragment imports RateTableFragment$CountrySelectionListener and EventCategories$VoiceCall$Single as if they were top-level classes. It then uses those names in its implements clause and in the Analytics.logEvent call that fires when the dial action runs while getActivity() is non-null. Java source refers to nested types with dots, so these names probably don't resolve. The fix is to drop both dollar imports and write RateTableFragment.CountrySelectionListener and EventCategories.VoiceCall.Single.dialCallCount. I'm assuming the outer classes RateTableFragment and EventCategories are already imported or reachable from this file. That still needs checking, and if either is missing I'll add a plain import of the outer class rather than the nested one.

The same cleanup is going on elsewhere. CallLogFragment, the chat bubbles, UploadChannelIconTask and the camera dialog listeners all switch EventCategories references to dotted form. So I'm keeping this file consistent with them instead of inventing a different import style. Behaviour must not change: the analytics event still logs only while attached, and makeCall still runs either way. There is no real logic to test. Compiling the file and confirming that the dial action still logs dialCallCount when attached is enough.